NPC definitions that omit certain boolean opcodes come out with those flags false. The flags for opcodes 93, 107, 109, 111 and 169 should default to true when a definition never sets them, so NPCs that rely on the default behave correctly.

Right now op93Flag, op107Flag, op109Flag, op111Flag and op169Flag are plain boolean fields with no initializer, so Java makes them false. For any definition whose data never contains those opcodes, the flag stays false. The flags are probably set to false by their opcodes, which would mean the intended default is true and the missing initializers are the bug. Before relying on that I still need to check what the decoding branches for these opcodes actually assign.

The simplest fix is to give each field an initializer of true at its declaration. This keeps the default next to the field and follows how the class already declares fields. Other booleans such as op99Flag keep their implicit false, since nothing suggests they differ. I still need to look for any reset, copy or morph logic that rebuilds definitions without running field initializers. A test should decode a definition with none of these opcodes and assert each of the five flags is true. A second test should decode a definition with the opcodes and check they take whatever value the decoder assigns.